Several screens in the app compare against or pass raw numbers where Android or our own code has named constants: orientation 2, toast duration 0, canvas state 2, action 0, thumbnail kind 3, and literal intent action strings. Comments exist only to explain what the numbers mean. Readers have to decode them. We want the code to say what it means, with no behaviour change.

In this fragment, `configuration()` tests `newConfig.orientation == 2`, and a comment notes that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The talk `run()` checks `playLayout.canvas.getState()!=2` and shows a toast with duration 0, again with a comment saying state 2 is playing and 0 is LENGTH_SHORT. The values are correct, but the meaning sits in comments that can drift away from the code. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Toast.LENGTH_SHORT`. I'll compare the state against `PlayLayout.PLAYING`, which is the named playing state on `PlayLayout`. That keeps the comparison tied to the class that owns the canvas states. The comments then shrink to describing intent: what landscape does, and that talking needs playback.

The same cleanup goes through the other activities. There, orientation checks, toast durations, `MotionEvent.ACTION_DOWN`, `Intent.ACTION_VIEW`, the video thumbnail kind and the receiver action get the same treatment. The thumbnail kind needs a `MediaStore` import. Because every constant must equal the literal it replaces, behaviour stays identical. The one thing to confirm is that `PlayLayout.PLAYING` really is 2 and is what `getState()` returns while playing. A test would rotate the device, check that the bars hide and show, and check that talking while paused still gives the short failure toast.